FlushCoroutine and its sibling coroutine classes in app.data2 pull SuspendLambda, CoroutineScope, Continuation, CoroutineSingletons and throwOnFailure from unclear package aliases instead of the standard Kotlin and kotlinx coroutine packages. They should use the standard packages so the code reads clearly and builds against the real libraries.

FlushCoroutine extends SuspendLambda and implements Function2. Its invokeSuspend fetches COROUTINE_SUSPENDED, calls throwOnFailure on the resume value, then calls dataStore.mutex.flush() with no try block, so a flush exception propagates out of the coroutine. The types come from packages whose names are unclear: coroutines, coroutines2, y7, coroutinesupport and results. The behaviour is fine; the references are the problem. I will point each import at its standard home: SuspendLambda in kotlin.coroutines.jvm.internal, CoroutineScope in kotlinx.coroutines, Continuation in kotlin.coroutines, CoroutineSingletons in kotlin.coroutines.intrinsics, and throwOnFailure on kotlin.ResultKt.

I am not adding a compatibility shim or aliases. The sibling coroutines in this package and the harvest classes get the same import rewrite, and once nothing depends on the old packages they can probably be dropped. The missing try around flush stays as documented, because this is a rename only. To check it, the code should compile, and a test should confirm that a failed Result passed to invokeSuspend still throws before flush is called.